Tests build mechanisms from bare numeric codes such as 305. A reader cannot tell from the number which algorithm is meant, or whether it fits the cipher it is paired with. Name each mechanism in the tests so the intent is readable and checkable.

In this test, the content key is made from `new JMechanism(305)`. The comment next to it says the `JKey` encrypts SOURCE under des3CBCEncryption and its raw bytes are wrapped for the recipient. So the mechanism has to produce a 3DES key, but nothing near the literal says that 305 does. The fix is to name it. `Mechanism` in jit.jcrypto probably already declares the codes as constants, and `JIT_CKM_DES3_KEY_GEN` is the one matching 305.

I'll pass that constant and add the import. I won't define a local constant, because that would repeat a value the library already owns. The other parser tests and TestJCrypto use the same literals (288, 256, 305, and the negative PBE codes), so they should be converted together. That keeps every test using one naming convention.

Before switching, I'll confirm that the constant's value really is 305. Then the existing envelope round trip stays the check: it should still recover SOURCE exactly.